Each area's test support (products, settings, and the workbench tests being added) carries its own copy of the same screen steps: reading the latest toast, including the app's custom toast layout; waiting for a dialog; tapping a popup item; selecting a toolbar menu item; formatting a string resource; and serving a small picture at a media Uri for the gallery picker. The copies already differ in small ways and will keep drifting as more areas gain tests. These steps should live in one shared place that behaves the same for every area, with the products tests working as before.

ProductsSupport extends AppTestBase and defines its own static helpers. str wraps getString. toastText reads the latest toast through ShadowToast, preferring the custom_toast_text view when the toast has a custom layout. waitForToastText waits on that and throws a clearer AssertionError. latestDialog, dialogWith and waitForDialog poll ShadowDialog for a showing dialog. popup taps a view inside the application's latest PopupWindow. menu looks up the item on a Toolbar's menu, falls back to a RoboMenuItem, and sends it through onMenuItemSelected. pictureUri builds a 40 by 30 PNG and registers it on the content resolver's shadow at a content://media Uri. SettingsFlow holds much the same set: its imports include PopupWindow, Toolbar, RoboMenuItem, ShadowToast and Bitmap. The new workbench support needs the same steps too.

The real problem is duplication that has already started to diverge. AppTestBase's own waitForToast compares only ShadowToast.getTextOfLatestToast, so it misses the app's custom toast layout. The products copy handles that layout, and the settings copy probably handles it in its own way. Writing a fourth copy for the workbench would make this worse. So I am moving the steps into AppTestBase, whose doc comment will now name menus, toasts, dialogs, popups and lists. AppTestBase picks up the imports for this: Dialog, Toast, TextView, Toolbar, MenuItem, Window, ShadowDialog, Bitmap, Color and the byte streams.

In ProductsSupport I delete the local versions, so the products tests resolve str, toastText, waitForToastText, dialogWith, waitForDialog, latestDialog, popup and menu as static members inherited from AppTestBase. I could leave the local copies in place, since a subclass static simply hides the base one. But that keeps the drift going, and a hidden copy is easy to change by mistake, so deleting them is better. The shared versions have to keep the signatures the products tests already call: menu(Activity, int, int), popup(int), dialogWith(int), waitForDialog(Dialog) and str(int, Object...). Before I finish I still need to check each of these against the base.

pictureUri keeps its content://media/external/images/media/ Uri built from the absolute hash of the name. It now hands that string to a shared picture helper, which probably lives in AppTestBase, instead of building the bitmap and registering the stream itself. The picker-result helper below it stays local because it is specific to products. idle() and click(Dialog, int) also stay in ProductsSupport. I need to confirm the base does not declare the same names with a different meaning.

The edge cases are the ones the old code already handled, and the shared versions must keep them. A toast with no view must fall back to the shadow text. A toast with a custom view but no custom_toast_text must fall back the same way. A missing menu item must still be delivered as a RoboMenuItem, so screens that handle the id without inflating it keep working. waitForDialog must ignore the dialog passed in, even while that dialog is still showing. popup and click must fail with the resource entry name, not a NullPointerException. If two tests picture the same name, they re-register the same Uri, which is harmless.

The check is that the products tests compile and pass unchanged against the inherited helpers. In particular: a custom-layout toast is still read by its text, menu actions still reach the activity, and a picked picture still decodes when the screen opens the Uri through the content resolver. Settings and workbench tests then run on the same helpers and should agree with the products tests.